When the tree selection field shows nothing selected, a selected value present in the backing data is never shown in the tree. An empty tree selection is simply kept. The tree should select that value so it matches the actual selected record.

In TreeSelectionSyncListener, when data changes, I read the tree's current path from model.getSelection(). The code only tries to re-select when the path is non-empty and its node's value differs from primaryKey. An empty path falls into the else branch and is re-set unchanged, so a tree with no selection stays empty even when primaryKey is valid. That is the bug: nothing ever pushes the selected value into an empty tree.

The fix is to treat an empty tree path the same as a mismatching one. When the path is empty or points at another value, I check getColumnValues(primaryKeyColumnIndex) for primaryKey. If it is there, I select the node found via treeHolder.findNode(selection). If not, clearSelection() runs as before. The short-circuit on isEmpty keeps toObject from being called on an empty path. Only a path already on primaryKey is re-set unchanged, and I update both comments to say so.

A test should start with an empty tree selection and a selected value that is still in the base table, then check that the tree selects the matching node after a data change. A second case, with the value no longer present, should check that the selection gets cleared.